The print settings dialog does not keep its print type consistent. It decides what to do by reading the print type from the print parameters, but it stores the chosen type, and the matching display name, through a different pair of accessors. Choosing book-fold printing, normal printing or document-info printing therefore may not change what the dialog reads back afterwards. The dialog should read and write the type and its name through the same property, so that the chosen mode sticks across the dialog's code paths and the print job gets the mode the user picked.

Every decision in this dialog about the print mode goes through printParams.getFontStyle(). It checks whether the value is 1 (document-info mode), not 1, or at most 0. Each branch then records its choice with setPrinterType, and all but the view-flag check also record a name with setPrintTypeName. The places that do this are the view-flag check near the top, the range setup that sets the range menu text, the path before the print runs, and the handler that looks at the current editor's isBookFold(). Unless those setters write the same field that getFontStyle reads, which probably is not the case, the value written is never seen by the next check. A book-fold choice of 2 would not show up when getFontStyle is read later, and a reset to 0 before printing would do nothing.

I plan to make every write go through the counterparts of the getter: setFontStyle for the numeric mode and setFontName for the name taken from PrintDialogConstants.PRINT_TYPE_NAMES. Another option is to switch the reads to a printer-type getter. But getFontStyle is used in many comparisons, and the values 0, 1 and 2 and the name table are the same whichever accessor holds them. Changing the writes is the smaller and more uniform fix. The params class probably changes with this. I still need to check that setFontStyle accepts a byte, that setFontName exists, and whether anything else still calls setPrinterType or setPrintTypeName.

The branch logic must stay as it is. Document-info mode (1) is only ever set inside the branch that already reads 1, so it is never overwritten by the book-fold logic. In the editor handler, the numeric mode is set every time, but the name is set only when mainControl is not embedded or embedLevel is above zero. That split has to remain. The reset path only acts when the value is at most 0, so a stored 2 passes through untouched.

A test should toggle book fold on the editor's view options and run the dialog's setup. It should then check that getFontStyle returns 2, and later 0, with the matching PRINT_TYPE_NAMES entry as the name when not embedded. It should also check that a value of 1 stays 1 with name index 1, and that in the embedded case with embedLevel zero the name is left unchanged while the mode still updates.